Several test suites each carry their own helper for finding a shown view by its text and clicking it. These copies drift apart in how they search, what they do with a missing view, and whether they settle the looper. Tests need one shared way to tap visible text, including inside dialogs.

Each copy works differently. ChatTest has `tap(activity, text)` plus `shown`, which walks children from last to first ("the topmost first") and fails with a bare `!!`. DiaryUi's `tap` looks in the latest showing dialog and falls back to the activity. The settings helpers' `clickText` climbs parents until it finds a clickable one. AddingAmountPackPopupTest's `click` returns a Boolean. I'm moving one version into AppTest. It has a `tap(root, text)` that idles the main looper before and after the click, fails with a clear "no \"text\" shown" error, and clicks the nearest clickable parent or the view itself. An activity overload prefers a showing dialog that actually contains the text. The new `shown` searches children first to last, so any ChatTest case that relied on the topmost match needs checking.

With that in place, ChatTest loses its `tap`, `shown` and the now-unused imports. Its `row` helper keeps calling `shown`, now inherited from AppTest. DiaryUi's `openRowMenu` becomes an `AppTest` extension so it can reach `tap`. Callers of `clickText` and `click` probably move to `tap` as well.